Creating a form object such as DiagramForm, Gantt or Scheduler leaves its FormIdx unset. Every caller, including tests and the example, has to assign the matching MyGlb constant by hand before handing the form to a controller. A freshly constructed form should already carry its own index.

Right now each WebForm subclass has only a static ImdbInit and no constructor, so FormIdx stays at whatever WebForm defaults to. The DiagramController test builds a DiagramForm, sets form.FormIdx = MyGlb.FRM_DIAGRAMFORM, and only then calls DiagramController.create. The Scheduler, Gantt and Calendar tests repeat the pattern, and the example keeps a small form(WebForm, int) helper for it. That helper could be kept, or moved somewhere shared, but every caller would still have to pair the right constant with the right class and could easily mismatch them. Having each form class know its own index is the natural owner, so I'll give every form subclass a constructor that assigns its MyGlb.FRM_* constant.

After that, the test passes new DiagramForm() straight to create, and the WebForm import is no longer needed. The other tests and the example shrink the same way, and the form helper goes away. Pivot, Datagrid, Piechart, InputFlow, InputStep, DatePicker, HTMLEditor and SchedulerWithDatePicker need the same constructor so they behave consistently. A test should confirm that storeFormIndex on a plain new Gantt() reports the Gantt index through getFormIndex. Any code that still assigns FormIdx after construction is probably harmless, but it is worth a look.